Our Java sources import Kotlin's runtime helpers under short, unclear aliases such as `i.n.c.Intrinsics` and call cryptic methods like `e` and `d`. That makes null checks hard to read and ties us to nonstandard names. Code should use the standard Kotlin runtime classes and method names throughout.

In `startDeviceDrag`, the code imports `Intrinsics` from `i.n.c` and guards both parameters with `Intrinsics.e(view, "<this>")` and `Intrinsics.e(deviceProfile, "device")`. The intent is plainly a parameter null check, but `e` says nothing. In a sibling file, `d` plays the role of the expression-value check. The same pattern shows up across many files, and one even imports `i.n.c.i_2`. Swapping in `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` keeps behaviour the same and reads clearly.

I'm keeping the argument strings exactly as they are, so exception messages stay identical. The rest of this method and its drag logic stay as they are. The same import change has to land in every file using these aliases. That includes `Unit`, `Function0`, `Function3` and `DefaultConstructorMarker` from the `kotlin` packages, and `DeviceDragShadow`'s `fromValue` call becoming `fromType`, which still needs a look wherever it's defined. A test should confirm that passing null for `view` or `deviceProfile` still throws with the parameter name, and that the project compiles against the real Kotlin stdlib.